In the fifteen-day daily fragment, the live index view's operator-advert toggle is set through an explicit setter call. The rest of the Kotlin code is moving toward property-style access. The call site should read `showOperatorView = true` with the same behaviour, so the flag is set and read the same way everywhere. It is a readability and consistency cleanup.

Right now `FifteenDailyFragment` calls `setShowOperatorView(true)` on `FortyWeatherLiveIndexView` and then calls `bindOperatorView()`. The view keeps `showOperatorView` internally and exposes it only through that setter. The view is a Kotlin class, and Kotlin does not synthesize properties from a Kotlin class's getter and setter methods, so callers get no property. I don't want to touch the field's declaration or visibility, because that could ripple into other code in the view. Instead I'll add a plain `getShowOperatorView()` and a top-level extension property `showOperatorView` in the widget package. It delegates to the getter and setter, so the fragment can assign it like a field once it imports the extension.

Inside the class, the member field should still take precedence over the extension, so internal code keeps its current meaning. That is worth a quick check. I'm making the same kind of change to the adapter's item click listener, and that needs its own import. A test should pin down that assigning the property still reaches the setter before `bindOperatorView()` runs, so the operator view is still shown.